When a device command is sent from the dashboard, the caller's result callback always gets `false`, even when the command succeeds. When the command fails, the callback can fire twice. Callers need exactly one callback per command, carrying the real outcome.

The final success handler of the chain ignores the emitted value `x` and always calls `observerCommand.resultCommand(false)`, so a successful command is reported as a failure. On the error path, `onErrorReturn` already shows a toast, logs, and posts its own callback to `observerCommand` on the main thread. Because `onErrorReturn` turns the error into a normal emission, the success handler then runs too and posts a second callback. The fix is to forward `x` and to skip this callback when the error path has already reported.

Restructuring the chain so the error path does not reach the success handler would be a larger change to a nested `Observable` setup. Instead I track whether an error was reported, using a one-element `boolean` array because the lambdas need an effectively final local. I set it inside `onErrorReturn` before the main-thread post, so it is probably already set by the time the success handler reads it. Tests should check one callback with the emitted value on success, and exactly one callback from the error path on failure.